Across the response callbacks and adapters, parameters and fields have meaningless names: activity8, files1, i, s, flag. Because of this, reading the handlers is harder than it should be. For example, in the delete-file callback the response body arrives in a parameter named errmsg. The request is to give these descriptive names without changing behavior.

DeleteFileResponseCallback holds the activity in a field called activity8. Its constructor takes files1 and i and assigns them to files and index. handleResult(int errcode, String errmsg, boolean isOk) parses errmsg as JSON. It deletes files[index] only when isOk is true and "Code" equals "200". The names mislead, because errmsg actually carries the successful response text. I am renaming the field to mainActivity and the constructor parameters to files and index, assigned through this. I am renaming the handler parameters to resultCode, result and isSuccess, matching the rename in the sibling callbacks (TranslationResponseCallback2, SalaryResponseCallback, VersionUpdateCallback). That way every ActivityLoadingBase subclass reads the same.

The comment that mentions errmsg has to follow the rename. Any other code that reads activity8 from outside this class probably needs updating too, and I still need to search for it. Parameter names in overrides do not affect dispatch, so logic stays identical. A test should confirm that the file is deleted only on success with Code "200", and kept otherwise.